The forwarding tests in MediaTest only cover forwarding a message to a chat from the recent-chats list. The other route the forward screen offers is never exercised. That route opens the contact picker, ticks a friend who has no chat yet, confirms, and sends. Nothing checks that the picker lists friends, that ticking one brings up the finish button, that sending shows "转发成功", or that the chosen friend actually receives the message. I want a test for this route so it cannot break quietly. Setting it up should not mean copying the long-press-and-menu steps a second time.

Right now `forwardsMessageToAnotherChat` does all of its forwarding steps inline. It calls `ChatSteps.shownRows`, then takes the row at adapter position 0 from `messageLayout`. It finds the TextView whose text matches the sent message and long-presses that view's parent. It reads the latest popup menu from `ShadowPopupMenu` and looks for the item titled "转发". If the item is missing, it fails with the list of titles that were there. It then clicks the item through the shadow's listener and waits for `ShareMsgActivity`. From there it picks "小姜" from the recent chats, writes a note and sends. So the only branch covered is the recent-chat one. The contact picker behind `rl_sel_contact` is never opened.

The new test needs exactly the same way into the forward screen. Copying those lines would leave two copies of the menu lookup to keep in step. I'll move them into a private `forward(chat, text)` that returns the `ShareMsgActivity`. The existing test then becomes a single call, with its wait for "小姜" and its final history assertion left as they are. The helper still uses adapter position 0, the same row the inline code used. It fits a chat where the message was just sent, which holds for both tests. I won't make it search the whole list for the row, because neither test needs that. The helper keeps the assertion that reports the menu titles, so a renamed menu item still fails with a readable message.

The new test is `forwardsThroughContactPicker`. It registers me plus two friends, "小谢" and "小邹", and befriends both. It opens the chat with 小谢 from contacts, sends "资料已经发到邮箱", and forwards that message. The point is to forward to 小邹, a friend with no chat. That way the picker is the only way to reach them, and the recent-chats branch cannot make the test pass by accident. The test clicks `rl_sel_contact` and expects `ShareMsgSelFriActivity`. It waits until "小邹" is listed, since the friends probably load asynchronously. After tapping 小邹, it asserts that `addmember_finish` is shown, which means that selecting someone brings up the finish control. It then clicks finish and `edit_sure` on the picker itself. That assumes the confirm dialog lives in the picker's window, which I still need to confirm in the activity.

On the sending side I use `LoginSteps.awaitToast("转发成功")` as the user-visible signal. After that, acting as 小邹, the test waits until the history of "oc_" plus my userId equals exactly the forwarded text. The exact equality shows that nothing else arrived there, such as a stray note. It also shows the message did not go to 小谢 instead. I wait here rather than asserting at once, unlike the first test, because the send from the picker may finish after the toast.

The test needs `ShareMsgSelFriActivity` imported. `assertTrue` and `shadowOf` are probably already imported, since the file already uses `shadowOf`, but I should check. No production code should need to change for this. If the picker fails to show friends or to send, the test should expose that rather than have the test work around it.

What the test pins down is this order of events: the picker opens from the forward screen, friends are listed, selecting one reveals finish, finishing and confirming shows "转发成功", and the chosen friend receives exactly the forwarded message.